On the internet package screen, choosing a number whose operator has no entry in the saved package data does not give a clear result. For example, the data may have no Rightel ("rtl") section. The screen should then say that there are no packages for that operator. It should not fail or keep showing the previous operator's categories. Operators that do have packages must still show them and keep the empty message hidden. Real server data can leave an operator out, so this case must be handled.

The activity builds its categories from the saved init data in the "share_preferences" store. It finds the internetPackages product and reads its twoStepCategorizedFormat object by the operator key for the current number. That lookup probably assumes the key exists. If so, a missing operator either throws, because JSONObject's getters are strict, or leaves the list from the last operator in place. My fix is to treat a missing key as an empty set of categories, not a fatal case. The view that does this needs a look, since other files change alongside this one. When the set is empty I show txtNoCategoryValue. When the operator has packages I hide it. I don't want the screen to fall back to some default operator, because that would offer packages the number can't use.

The edge case that matters is switching operators while the screen is open. Typing a new number into edtPhoneNumber has to re-evaluate the lookup, so the empty message can appear and later disappear again. The test starts from the real saved data, waiting until it exists, and removes only the "rtl" section. It clears tarabord_operator and sets the account phone to an MTN number. It checks that the message is GONE at start. Then it types a Rightel number and checks that the message becomes VISIBLE.